After each app start test, FendevikView stays mounted in the React Native host. Its view manager stays active and leaks into whichever test runs next. Each test should end with the React root views torn down, the way a reload does, so tests stay independent.

The @After method stopBackend only clears the backend.url system property and stops the server. The React instance that MainApplication's reactNativeHost built keeps its current context. FendevikView's root view stays attached to it, so a view manager stays live when the next test starts. That test then runs against leftover UI state instead of a clean start.

I want teardown to unmount the root views the same way a reload does. That means going through the reactInstanceManager's currentReactContext, fetching HostUIManagerModule and calling removeAllRootViews. I'd rather do this than destroy the whole instance manager, because the goal is only to end the mounted view; probably the host should otherwise live on. The context or module can be null if a test never reached a running React context, so both lookups use safe calls and teardown doesn't throw. The order matters: views are unmounted first, then the property is cleared and the server stopped. It's worth checking that a later test starts with no active view manager.